The chat click listeners and the other classes that log still call the long-form Logger methods, `Logger.error` and `Logger.debug`. The logging calls should move to the short names `Logger.e` and `Logger.d2` everywhere, so the codebase uses one consistent set of logging entry points. The JumpToShopClickListener, which opens a shop link from the chat screen, is part of this.

In JumpToShopClickListener the click handler builds an intent and starts the activity. It then logs the jump URL, and it logs any JSONException, ActivityNotFoundException or NullPointerException, all through `Logger.error` with the "ChatFragment" tag. On a NullPointerException it also checks `this.fragment.waiterInfo.mIepWaiterInfo.body` and logs a separate message when that is null. The related listeners, PacketReader, BitmapDownloader and PopWaiterInforActivity also log through `Logger.error`/`Logger.debug`, and they need the same rename: error calls become `Logger.e` and debug calls become `Logger.d2`. Doing it everywhere at once avoids a mix of names.

Here I only swap the method name. The tag and message strings stay as they are, and so do the catch order and the null-body check. That keeps the log output text unchanged for anyone grepping it. I still need to confirm that `Logger.e(String, String)` exists and is used by the other updated call sites. A test only needs to check that each path still logs its message: a successful launch, each of the three exceptions, and the null-body case.